The customization hooks in CustomUIConfig are typed with the SDK's own private callback interfaces: the background view, logo download, clause check, clause-check tip, custom widget, widget modification, clause click and progress view hooks. These duplicate the shared UI interfaces the host app already uses in the app.ui package, so integrators have to write SDK-specific wrappers for the same behaviour. Each hook should accept the shared app-level types directly, and the login screen and loading dialog should keep building custom views, progress views and offsets exactly as they do now.

Today every hook field in CustomUIConfig is declared with an SDK-local interface: BackgroundViewCallback, LogoDownloadInterface, ClauseCheckCallback, ClauseCheckTipCallback, CustomViewCallback (used three times), ModifyWidgetCallback and ClauseClickedCallback. LoginActivity's configCustomView and LoadingDialog call handler(context) on the CustomViewCallback fields to get a View. I'll retype each field to its app.ui counterpart. Custom widget and both progress hooks become ViewFactory. Background becomes ViewReadyListener, and modify-widget becomes ViewInjector. Clause click becomes ResultCallback, clause-check tip becomes PageListener, which is handler(CheckBox) and fires when one-click login is tapped with the privacy box unchecked. Clause check becomes ConfigMarker, and logo download becomes UiMarker.

I could keep the old interfaces and make them extend the shared ones, or wrap shared implementations in adapters. Both leave two parallel type families, and that duplication is the thing I want gone. So I retype the fields and fix the callers. ViewFactory's method is create, so every handler(context) call for a view hook becomes create(context). The null checks around those calls stay the same, and so does the landscape/portrait choice between right and left margin. The margin helpers in LoginActivity move to ViewUtils as part of the same move. I'll add a small LogoDownloadCallback in the SDK's ui package so the logo fetch can hand back a Bitmap.

UiMarker and ConfigMarker have unclear names, and I still need to confirm that the places invoking logoDownloadInterface and clauseCheckCallback compile against whatever methods those types declare. The same check applies to backgroundViewCallback, modifyWidgetCallback and clauseClickedCallback. I should also check whether reset() touches these fields.

Tests should pin down a few behaviours. A ViewFactory set on customeWidgetCallback gets its view added with the X/Y offsets applied. customProgressViewCallback replaces the progress container's children. A null or null-returning factory leaves the default views in place.